When the task details fail to load, for example because the network is down, tapping the exception-report button on the task detail screen still opens the exception report screen. That screen then has nothing valid to work with. Tapping the button before the details arrive should do nothing.

In TaskDetailActivity, toExeReport builds an Intent for TaskExceptionListActivity with no check first. It fills that intent from values read back off the labels, and those labels only hold real data after setResult has run. When the detail request fails, the user sees the network error toast but can still open the report screen with empty or placeholder values. arr is only populated once the details have loaded, so if arr is null the method should return early. I could disable the button instead, but then I would have to re-enable it on every load path. A guard at the point of use is smaller and covers every case where arr stays null.

The test logs in, waits for the task rows, and then stops the server before opening the row. It checks that the "网络异常，请稍后再试！" toast appears. It then taps btn_exception and asserts that no next activity was started. That pins down that a failed load never leads to the report screen.